The camera session still keeps its preview resources in the old render-session host from the lifecycle2 package, while the camera stack is moving to the shared lifecycle-nodes provider in the camera feature package. The camera session should use that provider and keep its behaviour: tagged with the hub's tag, releasing on pause, registered with the component registry. The id it derives from the preview aspect ratio should also come from the ratio-type mapping, not the source-id one, so it agrees with the rest of the stack.

Right now CameraSession builds a RenderSessionHost from the builder's deviceWrapper, passing getTag() and a positional true that means release on pause. It then adds that host to componentRegistry. ImageController is moving to LifecycleNodesProvider in the same pass, with release on pause set to false. So I'm changing the previewSession field type and building it through LifecycleNodesProvider.Builder with setTag(getTag()) and setReleaseOnPause(true). Naming the flag in the builder is clearer than the bare boolean argument. I'm keeping the node registration as it is so lifecycle dispatch still reaches it. Whatever reads previewSession from outside this class probably needs a look, because the public field's type changes.

The id method reads the preview options from mBuilder.cameraConfig. It returns 0 when the config, the options or the aspect ratio is missing. I'm keeping that null chain and the 0 default, and only switching the mapping from SourceUtils.toSourceId to SourceUtils.toRatioType. Callers probably expect a ratio type here, but that is worth confirming before relying on it. A test should check that the camera session's provider carries the hub tag and releases on pause, unlike the image hub's provider. It should also check that each aspect ratio maps through the ratio-type mapping, and that a missing config, missing options or missing aspect ratio still gives 0.